The reward ad dialog imports its event bus types from a package the rest of the codebase no longer uses. Those types now live in a single shared event bus package. The dialog needs to build against that package and subscribe to the exposure marker event with a properly typed handler, so impression tracking keeps working.

Right now RewardAdDialog imports EventBusProvider and FlowEventBus from app.eventbus. Across the project these imports are being moved to one eventbus package. Other dialogs already use eventbus.EventBusProvider, eventbus.EventBus and eventbus.FlowEventBus, so this file falls out of line and probably will not resolve once the old package is gone. The fix is to point both imports at eventbus. I keep the same names rather than aliasing anything, because this file's usage, EventBusProvider.get(FlowEventBus::class.java), already matches the shared API.

The subscribe call in onAdExposed passes an untyped trailing lambda. With the shared bus, the handler's parameter type is probably what fixes the event's generic type, so I declare it explicitly as _: Marker4. The value goes unused because the callback only records the impression. The owner, tag, DESTROYED state, Main.immediate dispatcher and sticky=false arguments stay the same. A test should check that posting a Marker4 after exposure fires trackImpression exactly once, and that nothing fires after the dialog is destroyed.